The shake detection in the particle screen and the settings screen goes wrong when several accelerometer readings arrive in the same millisecond. The tests cannot send such a batch, because every simulated reading waits first. Tests should be able to send back-to-back readings, so they can confirm that a batch of small movements never counts as a shake.

Today `Host.shake` sleeps 20 ms, sends one accelerometer event with x on the x axis, and idles the main looper. The apps work out speed by dividing the change in acceleration by the wall-clock milliseconds since the previous event. Two events in the same millisecond divide by zero. A small nonzero change then becomes infinity, which can pass the 0.7 threshold and register as a shake, so a gentle batch could close the screen or reshuffle the settings. The forced 20 ms gap means no test can reach that case.

I'll split the helper in two. The sending and idling go into a separate static method, and `shake` keeps its sleep and then calls it, so every existing caller behaves exactly as before. I prefer this to adding a delay parameter to `shake`, which would touch every call site. Both apps will skip readings whose timestamp equals `btime`. The tests should send a run of 50 readings alternating between 0 and 0.5. Some of those readings will share a millisecond and others will not. Those that do not share one yield at most 0.5 per ms, which is still below the threshold. The tests should then assert that nothing changed, and check that a later real shake of 500 still works.